In the speaker's programme list, rows that Android recycles keep leftovers from the item they showed before. An item without a title shows the previous title. An item with an unknown type keeps the old drink icons. A streamed item that comes after a stream-less one stays centred and off its highlight bar. A stream with no style keeps the previous stream's colour. The row has to show only what belongs to its own item, or the speaker's sessions look wrong.

The getView in SpeakerProgrammeListAdapter only writes a view when it has something to write. If the title is null, the TextView is left alone. If the type is null or not recognised, imgDrinkLeft and imgDrinkRight are left alone. When the StyleManager style is 0, the highlight background is left alone. The stream-less branch changes lytScheduleItemTexts' RelativeLayout params to centre the texts, and the streamed branch never puts them back. Because convertView is reused, each of these gaps lets stale state carry over to the next item.

I'll make every branch write all the state it owns. The title gets cleared to an empty string. Both drink icons go to GONE before the type check, so only a matching type turns one on. An else branch on the style sets the layout's default, R.color.sick_green. In the streamed branch I'll re-add LEFT_OF highlight.getId() and reset CENTER_IN_PARENT with anchor 0, because RelativeLayout rules stay on the params until they are overwritten. Inflating a fresh view every time would also fix this, but it throws away recycling. Resetting the state keeps view reuse. ScheduleListAdapter and ScheduleSpeakerListAdapter have the same habit, so they get the same clearing: title, default highlight, a RIGHT_OF reset, and clearing the Glide image.

A test should bind a row to a stream-less item with a title and a drinks type, then rebind that same view to a streamed item with a null title and a style of 0. It should check that the title is empty, both icons are GONE, the highlight is VISIBLE with the sick_green background, and the texts have LEFT_OF set and are no longer centred.